Several header and inline comments in the API error-handling repository files have lines that run well past the project's line-length limit, probably because phrases like "(unless cancelled)" and "other than cancellation" were inserted without rewrapping. This breaks style checks and makes diffs harder to read. Rewrap these comments within the limit, with no wording or behaviour changes.

In this file, the header comment describes updateBusinessDataUploadRecordApiError. It covers the runCatching flow, the logged phases (0 offline, 2 nonzero code, 1 any failure) and the possible token invalidation on 401. One of its lines overflows. So does the inline comment above ApiException.fromThrowable, which explains that every failure except cancellation becomes the toResponse() model and that x-tid supplies xid.

I am reflowing the whole paragraph and not just breaking the long line. Breaking only the long line would leave ragged short lines that drift again on the next edit. The text stays identical word for word, so the meaning the other generated-style handlers share is kept. The same overflow affects the sibling handlers in the shop, report, order and table repositories, so they get the same treatment. Other affected files probably need a look too. Code is untouched, so there is no behaviour to test. A lint or line-length check passing is the only thing to confirm.